The adapters in this module don't build. They refer to helpers and libraries that no longer exist in the project: a UiUtils class, an imageloader package, and a top-level listeners package. The testimony adapter also overrides a method with the unclear name u, and that name doesn't match anything RecyclerView.Adapter declares. I want the adapters to compile against the project's real utility class, image library and listener package, with unchanged behaviour.

Right now TestimonyAdapter imports com.pelrelor.utils.UiUtils, imageloader.ImageLoader and listeners.FirmActionListener. It loads each thumbnail with ImageLoader.with(context).load(...).into(...). Its click handler is gated on UiUtils.canProceed(). It also carries an override named u(RecyclerView) that just calls super. None of these resolve. The project's utilities live in AppUtils, which exposes canProceed. Images go through Picasso, which has the same with/load/into chain, and the listener interfaces sit under app.listeners. The u override is the real trouble, because @Override on a method the superclass doesn't have is a compile error. Its body simply forwards to super, so it is clearly meant to be onAttachedToRecyclerView.

I could delete the empty override, but renaming it keeps the adapter's shape and matches the sibling adapters. Those adapters need the same fixes: PromoClipAdapter, ProcedureAdapter2, InsuranceAdapter3 and MedicalFirmsAdapter. One name is not a straight rename. InsuranceAdapter3 used UiUtils.disableClickTemporarily, and AppUtils offers preventDoubleClick for that instead. The comment there that still mentions the old name should probably be updated as well. The code still has no null check on listener before onFirmItemClick, and I'm leaving that as it is. A test should check that a bound row loads its thumbnail through Picasso and that a tap reaches onFirmItemClick with the correct position when AppUtils.canProceed() allows it.